The watermark camera screen misbehaves in three ways. When the save folder cannot be created, the user sees a "文件创建失败,请检查权限" toast, but the app still tries to save the shot and can crash. If watermarking fails on the background thread, the error goes nowhere and nothing tells the user. Location updates keep running after the user leaves the screen, and a location that comes back with no POI list can throw. The screen should fail gracefully, tell the user when the save fails, and stop locating once it is gone.

In the save path, when the folder cannot be made, the else branch shows a toast and then falls through, leaving mFile unassigned or stale. The Observable then calls ImageUtils.markImage with it and passes the result straight to emitter.onNext. If markImage returns null, RxJava 2 rejects a null onNext. The subscribe call has no error consumer, so the error probably ends up at the global handler and crashes the app. The fix is to return right after the toast. Inside the emitter, I call onNext only for a non-null Uri and otherwise emit onError. I also add an error consumer that shows "图片保存失败", so failures reach the user rather than the uncaught handler. The existing uri != null check in onNext then becomes redundant, but it does no harm.

In the location callback, location.getPoiList() may return null. Adding a null check to the loop condition is the smallest guard and leaves poiNames empty in that case. mLocClient is started in getLocation and never stopped, so it keeps polling. Stopping it in onDestroy, before super, matches its lifetime to the fragment's. I should check whether onPause would be better, but stopping there would break resuming from NearPoiActivity unless I also restart it.

The tests should cover two cases. After the activity is paused, stopped and destroyed, the LocationManager should have no update listeners left. If a plain file sits where the mark_camera folder should be, taking and confirming a shot must not reach the uncaught-exception handler.